The ridge-building code in CloudField hardcodes the number 300 as the low base height when it computes a ridge's cap from the lower of the two tower tops. It does this in both the realistic-mode saddle branch and the general ridge/arch branch. The value is a magic number that has to match the field's low cloud base. Tying it to the named low-base value keeps ridge caps correct if that base ever changes, and makes the intent readable.

Right now both ridge paths compute the cap as 300 plus a fraction of the lower top's height above 300. In the realistic path the fraction is 0.1 to 0.18, and only 60% of pairs reach it, because the code returns early when hash01(lid, 1) is below 0.4. In the normal path the fraction is 0.68 to 0.82 for dense arches and 0.30 to 0.50 for plain ridges. The 300 is the floor the interpolation starts from, which is the low cloud base. Repeating it as a literal risks the two drifting apart.

I'll reference LOW_BASE in both places. It appears twice per formula, as the offset and as the subtrahend, so the interpolation stays anchored to the base. Other files in this pass get the same kind of cleanup, replacing literals like 8.0, 48.0 and 60 with named constants. I assume LOW_BASE already exists in this class with a value of 300. I still need to confirm that, and to check that its type works with the int addition and the Math.round result. If it were a float, the expression would fail to compile as an int without a cast. The comment example ("300 + 700 × 0.68") still describes the numbers correctly, so I can leave it.

Behaviour should be identical as long as LOW_BASE equals 300. A test should build two towers with a known lower top, for example 1000, and fixed lid hashes. It should then assert that the dense cap is at least 776, the plain ridge cap is at least 510, and the realistic saddle cap sits between the base and base + 0.18 × (top − base).